The Robolectric test classes each repeat the same block for a returning logged-in user: they store the first-open flag and login prefs, start the launcher and take the Intent it starts. These copies are already starting to differ. A single shared way to start as a returning user is wanted, so the setup stays uniform and new tests stay short.

In StartTest, the second half of the test builds a PrefsStore from RuntimeEnvironment.getApplication(). It stores FIRST_OPENED "NO", UID "42" and SESSION "abc", calls Launcher.launch(), then opens Launcher.nextStarted(5000). PaymentTest, MainScreenTest, PageLoadingTest, ShareTest, PushTest, UpdateTest and ImageViewerTest have the same sequence. Some of them skip SESSION or add extra keys such as SITE_ID. The shared Launcher test helper is the natural place for one method that stores these prefs, takes optional key-value pairs, launches, and returns the Intent for MainActivity. Once every caller uses it, StartTest no longer needs the RuntimeEnvironment import.

The helper always stores SESSION "abc". Tests that left it out before, such as PushTest, UpdateTest and ImageViewerTest, probably should be checked to make sure a session does not change their outcome. In StartTest, the assertion that the loaded URL starts with http://shop.example/dynamic.html?uid=42&s=abc pins down that the shared helper still stores both UID and SESSION.